The background and view-binding delegate helpers used by every service-converge style are being scoped under the ServiceConvergeStyle interface instead of being loose top-level names. Every style class, including ListServiceStyle here, still refers to them unqualified and must keep compiling and behaving identically.

ListServiceStyle builds its view through ViewBindingDelegate, passing t21::d, an inflater reference whose name is unclear. It also holds a Background.ColorBackground backed by R.color.lib_sc_bg_style, and returns it from getBackground(). These bare names only resolve while the types sit where the file's imports point. Since the types now probably live inside ServiceConvergeStyle, I qualify each use as ServiceConvergeStyle.ViewBindingDelegate and ServiceConvergeStyle.Background.ColorBackground, including the return type of getBackground(). I could instead re-import the nested types, but writing the full path makes ownership obvious and matches how I'm handling the sibling styles. That includes Bounds.MARGINS in GridServiceStyle3.

This is a rename only. The inflater reference, the color resource and the lateinit fields stay as they are. Some styles override getBackground() while others override a background property; I leave that split untouched. I still need to check this file's imports for stale lines pointing at the old location. The real check is that the module compiles, and a test could pin down that getBackground() still returns a ColorBackground using lib_sc_bg_style.